The user-journey tests for the Mine screen skip two flows that users actually go through. When a signed-out user taps Favourites, the test only checks that the login screen opens, then logs in through a shortcut. It never enters a phone number, requests an SMS code or submits it. The feedback test stops once the submitted feedback appears in the user's list. Nothing checks that operator replies reach the message centre, or that reading them clears the unread dot on Mine. Both flows should be covered end to end, the way a user performs them.

Today `favouritesNeedLoginAndListTheServersFavourites` taps `layout_favorite` on the Mine page and asserts that the next started activity is `ActivityLogin`. It then calls `logIn(newName("f"), true)`, which signs the user in behind the UI. So the login screen is only checked for being launched. Its SMS path (phone field, send button, code field, submit) is never driven. I want the test to take the started intent and build `ActivityLogin` from it. It should type a phone number into `edit_account` and click `send_btn`. It should wait until the test server's store has a code for that number, type that code into `edit_vercode` and click `btn_submit`.

After submitting I check for outcomes a user would notice. The login activity finishes, the latest toast reads "登录成功", and `UserProvider` reports a logged-in user. A freshly opened Mine page shows the phone number somewhere in its text, which the existing `texts` helper can collect. The rest of the favourites test can then run as the user who just logged in by SMS, so the `logIn` shortcut goes away. The phone number is built from `System.nanoTime()` so repeated runs against the same server store don't reuse a number that is already registered. The test is renamed to say the login is by SMS.

The feedback test ends once `listed` contains the submitted text. I extend it to cover replies. I take the id of the first listed `FeedbackItem`. Then I act as the operator and post two replies ("已修复", "请更新") over plain HTTP to the feedback reply endpoint, URL-encoding the content and passing the store's `operatorKey`. Going through HTTP keeps the client code out of the operator side. Because the test now opens URLs, it has to declare `throws Exception`. After `main.refreshUserState()` I wait for `getUnreadMsgInfo().hasNewMsg()` to become true. That proves the badge data arrives before anything is read.

Next I tap `iv_msg` on Mine and build `MessageCenterActivity` from the started intent. I tap `layout_feedback_reply` and build `FeedbackReplyListActivity` the same way, then wait until its recycler has at least two children. I considered calling a mark-as-read method directly. But the reply list probably marks items read when they scroll into view or are interacted with. So I send a real gesture to the `RecyclerView`: down, move and up `MotionEvent`s with timestamps from `SystemClock.uptimeMillis()`. That keeps the test tied to user behaviour rather than internals. I then poll with `refreshUserState()` inside the `await` until `hasNewMsg()` is false, and assert that `v_msg` on the Mine page is `GONE`.

Several things still need a look outside this file. `MainTabActivity.refreshUserState` and `getUnreadMsgInfo` must be callable from the test. The test server's store must expose `phoneCodes` and `operatorKey`, and it must serve the feedback reply endpoint with that key. The layout ids `iv_msg`, `v_msg` and `layout_feedback_reply` must exist as used. I also need imports for `SystemClock`, `MotionEvent` and `URL`, and I must check that the message-centre activities are importable here.

The tests should pin down a few things. The SMS code path really logs the user in and shows the phone number on Mine. Two operator replies raise the unread flag. Reading the reply list clears both the server-side flag and the visible dot. The awaits matter because every step is asynchronous, and the final await re-fetches state instead of trusting a cached value.